Chapter pages always load from one fixed manga host, so chapter reading can't be pointed at another site the way the rest of the app's manga fetching now can. Chapter images should come from whichever manga site is configured, with extraction still working.

Today `getChapterItems` builds its URL from a hard-coded site root plus `chapterUrl`. It then pulls image wrappers and their `data-src` through helpers named `J`, `O` and `b`, whose meaning is unclear. Other manga code, like the home page fetch and the new detail, genre and search repositories, now takes its root from `NetworkModule.mangaSite()`. That reads the "manga.site" system property on every call. This function is the one that still ignores it. I'll build the URL from `mangaSite()` too. I'll switch the extraction to the plain jsoup calls `getElementsByClass`, `getElementsByTag` and `attr`, which the sibling repositories already use. That keeps the parsing readable and consistent with them.

The root keeps its trailing slash, and `chapterUrl` is still appended as given. `MangaRemoteRepository` strips a leading "/" first, so whether chapter links carry one probably needs a look. The loop bounds and the error handling stay as they are. A fetch exception still escapes the `try`, and only parse failures become `Resource.Error`. A test should set "manga.site" to a local server, serve a page with several `reader-image-wrapper` blocks, and check two things. The requested path should be that root plus `chapterUrl`. The returned list should hold the expected `data-src` values.